Logging out of the provider session doesn't work properly in this activity, and it has two related problems. First, when a token refresh can't build client authentication, the caller is never notified, so the flow just stalls. Second, restoring state with no saved user info hits a null JSON parse. Logout should end the provider session correctly, failed token requests should report an error, and restoring from saved state without user info should not break.

Three separate problems sit in this activity. The end-session request passes `currentState.getAccessToken()` as the id token hint. The provider expects the ID token there, so the hint is wrong and the session end can fail. The fix is to pass `getIdToken()`. In `onCreate`, any non-null `savedInstanceState` triggers `new JSONObject(savedInstanceState.getString("userInfo"))`. If the key is missing, that hands null to the JSONObject constructor, and null is not the malformed-JSON case the existing catch is written for. I'll guard on the string being non-null, so a missing key simply leaves `userInfo` empty, the same way the comment describes for malformed JSON.

When building the token request, if `getClientAuthentication()` throws `UnsupportedAuthenticationMethod`, the method silently returns and `callback` is never invoked. Whatever waits on it hangs. Rather than silently returning, I'll report through the callback with a null response and an `AuthorizationException` made from the `TokenRequestErrors.CLIENT_ERROR` template wrapping the cause. The callback probably already handles a non-null exception, but that still needs a look. Tests should pin down three things: the end-session intent carries the ID token as its hint, the callback receives an error when auth is unsupported, and recreation with an empty bundle does not throw.